The order status tray's BOPIS "progressing" panel uses its own item-summary view, OrderItemTraySummary, which lives in the app's root package. The other shared custom views live in com.obreria.android.custom. The panel should use the shared custom OrderItemSummary view from that package instead. That way the tray and the rest of the app stop keeping separate summary widgets.

Right now the view binding for the BOPIS progressing layout imports com.obreria.android.OrderItemTraySummary. It declares the orderItemSummary field with that type, takes it in the private constructor, and looks it up in the bind path through ViewBindings.findChildViewById with R.id.orderItemSummary, breaking to missingId when it is null. OrderStatusTray does its own lookup with findViewById and assigns itself to orderItemSummary.orderStatusTray. So whatever summary class is used has to expose an orderStatusTray field that OrderStatusTray can assign.

I am switching to com.obreria.android.custom.OrderItemSummary. I am not keeping a tray-specific subclass, because the shared widget already sits beside OrderStatusProgressBar in the custom package. The binding only needs its import, field type, constructor parameter and local variable retyped. In OrderStatusTray I drop the old import and retype its local, which still assigns orderItemSummary.orderStatusTray = this. The layout XML for this panel also has to name the new class, or the cast at bind time fails. I still need to check that OrderItemSummary has the orderStatusTray field and whatever else the tray calls on it. I should also check for other layouts or bindings that reference the old class before retiring it. A test should inflate the progressing layout, bind it, and assert that orderItemSummary is a non-null OrderItemSummary whose orderStatusTray is set after the tray configures it.